Cancelling a running query from the progress UI does nothing. The cancel handler reports success, yet the query keeps running to the end. Pressing cancel should actually stop the thread doing the query work, so users can abandon long solver runs. The sum and consistency wizards have the same problem.

Today cancel() sets the interrupt flag on the current thread, which is the one invoking cancel and not the one running the query. It then calls Thread.sleep(10). The sleep throws at once because the flag is set, and catching the exception clears the flag. So cancel always returns true while the thread in run() is never touched. That explains why cancel appears to work but has no effect.

I'll have run() record its own thread in a volatile field, so cancel() can read it without locking. cancel() then interrupts that thread and returns true, or returns false when run() hasn't started yet. Whether the solver really stops depends on it checking the interrupt status, which I still need to confirm. SumWizardAction and ConsistencyWizardAction need the same fix. A test should start run() on a worker thread, call cancel() from a different thread, and assert the worker's interrupt flag is set. It should also check that cancel() returns false before run() begins.